The person edit form's birth date is a plain text box that only accepts ISO "yyyy-mm-dd" text. A slightly different format is silently dropped. Phone entry is a bare text field, and the edit test never checks the phone number or the stored birth date. Birth date entry should use the app's standard date input, typed as DDMMYYYY or picked from a calendar. The phone field should keep the typed text. The edit test should cover both.

Today PersonEditScreen holds a local `date` string and parses it with LocalDate.parse on every keystroke. An unparseable value silently turns birthDate into null. The phone goes straight from a TextField into the member. I want the birth date to go through the shared DateField from world.respect.inputs. It takes the member's LocalDate and hands back a date, so the local string state and the parse go away. The local string approach is tempting because it already works, but it duplicates date handling that DateField owns, and it gives the user no calendar. For the phone I'm wrapping the TextField in a small PhoneField that routes input through FormFieldUpdater kind 0. That keeps the typed text and only calls onChange when the value actually changed, mirroring how other form fields behave. The LocalDate import in the screen can probably go.

The edit test has to follow the new input format. It types the dates as digits, "01012999" and "04052010". The future-date check should still show "Date of birth cannot be in the future" next to "This field is needed" and keep the stored family name "Lee". The successful save now also fills "+442071838750". The test should assert family name, birth date, phone and e-mail together. It reads the stored dateOfBirth milliseconds back as a UTC LocalDate and compares it against LocalDate(2010, 5, 4), which pins down that the date really round-trips to storage.